The install-confirm screen still imports the application class and logger from the old fotaprovider locations. Those classes are moving to a shared com.samsung.android.fotaprovider package (the logger under its log subpackage), and other screens in the project are moving with them. The screen also reads and writes the stored postpone record through accessors whose "PostPoneTime" names suggest they handle only a time, when they handle the whole record. The screen should use the new locations and clearer accessor names so it builds alongside the rest of the project. Postpone behaviour must not change.

This activity handles postpone in two places. In each it reads the FUMO status and the stored XDBPostPoneInfo record, fills in timing fields, and writes the record back. The second place checks for a null record. When it has a record, it sets tCurrentTime, sets nPostPoneTime to 86400000L, and sets tEndTime to the current time plus that value. The first place stops alarm 1 before it schedules the new end time and logs tEndTime through Log.H. Both places use XDBPostPoneAdp.xdbGetPostPoneTime and xdbSetPostPoneTime. The adapter's own helpers, such as the postpone-status setter, already go through xdbGetPostPoneInfo, so there are two names for one operation. I will check whether the "Time" variants are being dropped from the adapter; they probably are. If so, this file stops compiling unless I switch it over.

The imports have the same problem. FotaProviderApplication and Log now come from com.samsung.android.fotaprovider and com.samsung.android.fotaprovider.log. The dialog activity, the postpone alarm receiver, FotaFeature and FotaProviderState are moving to those imports at the same time. R and ActionLogging stay under com.sec.android.fotaprovider, so I leave those two imports alone.

I could keep the old accessor names as thin wrappers and skip touching callers. I would rather call the "Info" accessors directly. They read and write the full record, including counts and end time, so the name is accurate. Keeping two spellings invites drift, and the other callers (the Wi-Fi postpone path in the dialog activity and the postpone alarm receiver) are being switched anyway. The same applies to the logger: I change the imports rather than adding a forwarding class under the old package.

The renamed getter should return the same record, null included, so the existing null branch keeps working. I will check that the first postpone path handles a missing record the same way it does now. I also need to search the project for any remaining references to the old names or the old Log package. A test should confirm that after a postpone the stored tEndTime is the current time plus nPostPoneTime. It should also confirm that the status handling stays as the comment says: 220, 50 and 251 keep postpone status 3 and are set to 220, and every other status clears postpone status to 0.